When the record parser in DAFileRegistoA08V05 reads a signed numeric field that arrives as a minus sign followed only by zeros, it turns the value into a lone "-" rather than a zero. That string is not a valid number, so downstream setters or conversions may mishandle it, and a legitimately zero field can end up wrongly flagged or mis-stored. A negative zero should be read as plain "0", just as a positive zero is. Positive values and non-zero negatives should keep parsing as they do now. The other record classes that share this parsing pattern need the same behaviour.

In every signed field of DAFileRegistoA08V05 the parser checks the first character of `buffer`. A leading '+' is dropped. A leading '-' is kept, and `StringUtil.trimLeft(..., '0')` strips the zeros after it. Any other first character raises an `InvalidMessageException` with the field's own code, A227 through A235. So "-000000001234" becomes "-1234", which is right. But "-00000000" trims down to nothing and leaves just "-".

That lone minus sign is the bug. It is not a number, so whatever converts or validates the field afterwards probably either fails on it or keeps a malformed value. The positive branch does not have this problem in the same way, because it only drops the sign. The fault sits only in the negative branch, and only when the digits are all zeros.

The least invasive fix is to check for zero before building the negative string: if `NumberUtil.isZero(buffer)` is true, use "0", otherwise build the trimmed negative as before. I could instead test whether the trimmed result is empty, or rewrite the branch to parse through a numeric type. `NumberUtil.isZero` is already the project's notion of zero, though, and the companion note in DAFileRegistoD03V04 says an all-zero negative field leaves a value that setD123 still receives unless isZero treats it as zero. So using it keeps the classes consistent. A one-expression conditional also leaves the error paths and the positive branch exactly as they are.

One assumption needs a check. I call `isZero` on the raw buffer, with the '-' still attached, so it has to accept a signed string such as "-0000" and return true. I should confirm that it does, and that it does not throw on the sign. I also need to know how it handles any decimal separator these fields might carry. The result for an all-zero negative changes from "-" to "0", and nothing else changes. Non-zero negatives keep their sign, and I won't touch the unsigned error branches.

The same idiom is repeated across the record classes. DAFileRegistoA05V04, DAFileRegistoB03V04, DAFileRegistoC09V05 and DAFileRegistoD03V04 each need the same edit in every signed-field branch, and other record classes may as well, so I should search for the `StringBuffer("-").append(StringUtil.trimLeft(` pattern. Every one of these classes must import `NumberUtil`. It is worth a quick look at how values go back out, in case some writer expects to see a negative zero.

Tests should feed a record whose signed fields in this class hold a minus followed by all zeros and assert that the stored value is zero. Other tests should check that a negative with leading zeros, such as "-000000001234", still becomes "-1234". A positive zero should still give the same result as before. A field with no sign should still throw with its matching code, for example A227. One case per field group guards against a branch being missed.